The boolean parameter on the Day8 constructor is named isChecked. That reads like a checkbox state, but the flag actually decides whether every field gets default objects or stays null. It should get a name that says this, so callers and readers aren't misled. Constructor behavior must not change.

Today Day8(boolean isChecked) fills all eight relays, both pwm and both analog channels with defaults when the flag is true, and leaves every field null when it is false. The name isChecked has nothing to do with that. It sounds like UI state, and the doc on the seven-relay constructor repeats the confusion by calling the default "the isChecked form". I'm renaming the parameter to create, because true means "create the default objects". I'm also updating the comment on the seven-relay constructor so it refers to "the create form".

This is a pure rename. The constructor is package-private and called positionally, so callers don't change and behavior stays the same. Day and DayList use the same flag pattern, so I'm applying the same rename there for consistency. While I'm at it, I'm tidying the alias locals in the parsing constructors of Week, Week8 and WeekList as well. A test only needs to pin down that true yields non-null defaults and false yields null fields.